On the Tao detail screen, tapping "comment" or "reply" does nothing unless the item is off the shelves, in which case a warning appears. Users of an item that is still on the shelves therefore have no way to write a comment or answer someone else's. They should get a text input at the bottom of the screen. When replying, it should show whose comment they are answering. Sending non-empty text should post the comment or reply.

Today `comment()` and `reply(Comment)` in TaoDetailFragment only handle the "OUT_SHELVES" status, showing "不能评论" or "不能回复" through `alertWarn`. Any other status falls straight through, so the buttons are dead. The presenter already exposes `publishTaoComment(mWid, content, …)` and `replyTaoComment(commenter, id, content, …)`. Its comment says it hands the posted comment back to `comment` / `replyComment`, so the missing piece is only the input UI and wiring it to those calls.

I'll add an else branch to each method that opens a shared input helper, passing null for a top-level comment and the target Comment for a reply. The helper builds a bottom dialog via `DialogUtils.getBottomDialog` with `layout_fresh_comment_input`, which also serves the Maker detail screen. That keeps the two screens consistent and avoids a second layout. For a reply, the hint becomes "回复" plus the commenter's display name. On send, I trim the text and return early if it is empty, leaving the dialog open. Otherwise I dismiss the dialog and choose publish or reply depending on whether the target is null. I pass null for the last argument to each presenter call, which I should still check against the presenter signature. The off-shelf guard stays exactly as it is.

Edge cases: whitespace-only input must not post. A reply target with a null `commenter` would crash on the hint, which probably does not happen, but it is worth a look. A test should confirm that an on-shelf item opens the dialog, that blank text sends nothing, and that a reply routes to `replyTaoComment` with the target's commenter and id.